The single-argument callbacks in the gallery code, SectionCollectionRouter among them, implement an unclear interface, k8.l_2, through a method named b. Kotlin code and anything expecting a standard one-argument function cannot call them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now SectionCollectionRouter implements k8.l_2 and does its work in b(Object), switching on opcode to send the input to a handler on InspectSectionArrangers. Cases 0, 1 and 4 cast the input to a Collection; cases 2, 3 and the default cast it to a Boolean. Because of the odd interface, these routers can't be passed where Kotlin expects a function of one argument. I could write an adapter that wraps each l_2, but the callbacks already have exactly the shape of kotlin.jvm.functions.Function1. So I'll have the class implement Function1 directly and rename b to invoke, keeping the switch body unchanged.

The same swap applies to the sibling dispatchers: ModestTaskFunction2, GizmoFunction, CursorRowMapper, ReviewTaskStringFunction and the others. Every call site that invokes .b(...) or declares a parameter as k8.l_2 probably needs updating as well; I still need to look at those. The comment inside the class body also refers to b and should say invoke. A test should confirm that invoke dispatches each opcode to the same handler as before, and that pairing an opcode with the wrong input kind still throws ClassCastException.